Team member lookups by account ID send too many IDs per database query. The account-ID-only paths currently batch 1000 IDs at a time. Large batches are likely hitting database or driver limits, or making queries slow. These lookups should use smaller batches so large requests stay reliable.

TeamDBHelperV2 splits its inputs with CollectionUtils.processInBatches. The nick-based path uses batches of 100. The path for members without a nick calls queryTeamMemberMapByAccountIdsWithoutNick, and the plain account-ID lookup calls queryTeamMemberMapByAccountIds. Both of those use chunks of 1000. Each chunk probably becomes one IN-list query, so 1000 bound parameters per statement is probably too heavy: long parse times, large result sets per round trip, or a limit in the database or driver. I will halve the batch size to 500 in both account-ID call sites. That keeps the callbacks and the shared out map unchanged and only adds more round trips.

I am not pulling the number into a shared constant, since the two paths are the only ones affected and the nick path already uses a different inline size. Callers see the same merged map, because results from each batch still go into out. Empty or null input still returns early. A test should check that an input larger than 500 IDs is split into several calls with no chunk over 500, and that every member still appears in the result.